Several view-binding classes, InviteActivity_ViewBinding among them, look up every view through `R.id_2.<name>` rather than the usual `R.id.<name>`. It is unclear what `id_2` is. It probably does not resolve, or does not hold the ids the layouts declare, so the project cannot reliably build or bind its screens. The invite screen and others should find their title bars, pagers, share buttons and other views through the standard id class. That way the fields get populated and the click handlers are attached when a screen opens.

Right now the InviteActivity_ViewBinding constructor finds each view by passing `R.id_2.<name>` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The ids involved include `common_title_iv_back`, `common_title_ll_back`, `profile_viewPager`, `indicator_line`, the `invite_sharelink_*` and `invite_saveposter_*` ids, `tv_go_test`, `setting_proportion`, `tv_remind` and `common_title_iv_right_poster`. Every lookup depends on that one holder class. If `id_2` is not the class where the layout ids live, every binding in the file breaks together. The same pattern appears in PullNewHomeActivity_ViewBinding, JiFenHomeFragment_ViewBinding and ModifMobileCheckActivity_ViewBinding, and probably in more binding classes as well.

The ids that layouts declare with `@+id/...` are generated into `R.id`. The fix I want is to point every lookup at `R.id` and keep the resource names exactly as they are. I considered another route: keeping `id_2` alive by aliasing it somewhere so these classes compile unchanged. That would leave a second, unexplained id namespace that future bindings could drift against. I also considered rewriting the bindings by hand with plain `findViewById`. That would throw away the required-view checks and the descriptive failure messages these helpers already give. Renaming the holder class is the smallest change that restores the normal contract.

Everything else in the constructor stays as it is. The cast classes stay the same: ImageView, RelativeLayout, TextView, ViewPager, ViewPagerIndicator and LinearLayout. The view-cache fields such as `view2131296569` and `view2131296567` still hold the clickable views. Every clickable view still gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The untyped `inviteOthersApplyTwoView` lookup stays untyped. I also keep each field-to-id pairing exactly as it is. For example, `inviteSelfApplyOne` is still bound from `invite_self_apply_two`, because only the holder class changes and no name changes.

There are edge cases to watch. With the correct class in place, the typed lookups are now checked for real against the layout. If `common_title_iv_right` is not a TextView subtype, or `indicator_line` is not a ViewPagerIndicator, `castView` will fail with its "field ..." message when the screen opens. The same holds for any id that is missing from the layout, which `findRequiredView` will report. The comments in the file already spell out these expectations, so I leave them alone. I still need to check that each name, for example `profile_viewPager` with its mixed case, exists exactly as written in the relevant layout, or in an included common title layout.

The sweep has to cover every binding class that refers to `id_2`, not just this one. That means the other activity and fragment bindings with the same title-bar ids, and the rest of the project as well. After that, a project-wide search for `id_2` should come up empty. The `unbind()` methods probably only null fields and clear listeners, and they do not refer to ids. I should still confirm that they do not need touching.

For verification, the build should compile with no reference to `id_2` anywhere. A test should then open InviteActivity, PullNewHomeActivity, ModifMobileCheckActivity and the JiFenHomeFragment host, and check that binding throws nothing and every bound field is non-null. For the invite screen, it should click the back area, the right icon, the share-link, save-poster, apply, go-test, setting-proportion and poster views, and check that `onViewClicked` receives each one with the expected id. It should also check that a second click, delivered before the main-thread reset, is dropped.